Loading an external MetaHeuristic, Benchmark or Eldera class from the load menu breaks when the chosen file has no extension. The extension check throws a NullPointerException, and none of the existing catch blocks handle it, so the load fails without a clean outcome. Choosing a file without an extension should work like choosing any other non-Java file: skip compilation and carry on with the load.

In each of the three load branches, MenuLoadListener first adds the file to FileLoader. It then calls getExtension on the selected file's name and calls equals("java") on the result to decide whether MyCompiler.compile should run. For a name with no extension, getExtension returns null. The equals call then throws a NullPointerException, and none of the surrounding catches handle it, so the classes are never registered in ClassObserver. I plan to reverse the comparison to "java".equals(getExtension(...)). A null extension then reads as false, and the code goes on to register the class exactly as it does for any other non-Java file. I prefer this to changing getExtension to return an empty string. That helper may have other callers that rely on null, which I would still need to check. Adding a NullPointerException catch would only hide the problem.

The same pattern appears three times, once each for MetaHeuristic, Benchmark and Eldera, and all three need the fix. A test should load an extension-less file through each branch. It should confirm that no exception escapes, that compile is skipped, and that the class name is still added. A plain ".java" file should still be compiled. The comment flagging the null case goes away with the fix. The separate note that the first branch stores the absolute path minus extension next to the bare name still deserves a look, but I am not addressing it here.